The field on Feature that holds its category (province, island, and so on) is named "key", and its accessor is getKey(). Code that checks whether a feature can be owned therefore reads as if it compared lookup keys, not feature types. This confuses anyone working on route ownership and the tutorial flow in the game map screen. The field and its accessor should be named for what they hold, and every caller should read naturally, with no change in behaviour.

Feature keeps an int, passed in through its constructor and written to and read from its Parcel, that callers compare against Constants.TYPE_PROVINCE and Constants.TYPE_ISLAND. So it is clearly a type code, but it is exposed as getKey(). In GameMapFragment this happens in three places. The first is the mode 2 loop that stamps route timestamps with the nation id. The second is the tutorial step that returns early when the source region is neither a province nor an island. The third is the branch that looks up the source Region and the target Country. Constants has the same comparison in two ownership checks. I am renaming the field, the constructor parameter and the accessor to type/getType(), so these conditions say what they mean.

I am doing a straight rename and not adding an isOwnable() helper. A helper would take over these conditions and add new behaviour to think about, while a rename keeps each comparison exactly as it is. The Parcel order stays the same, because the int is still written and read in the same slot after name. That means parcels built before the change still unpack correctly. Every getKey() caller has to move, because the old accessor goes away and the build will flag any I miss. Other callers outside the files I have checked still need a look. No new test is strictly needed. A parcel round trip of a Feature that checks getType() is kept would cover the serialization side.